Converting a QEMU log leaves the log file open in the process, whether run from the command line with -f or through the panel's open button, and reading a JSON dump leaks its stream too. On a machine with two processors the threaded conversion (-t) cannot start, because the pool ends up with no threads. Toggling the panel's check boxes, changing the page size or pressing Enter in the page field before any log is loaded fails on a cast. I want files released after loading, conversion working on small machines, and those controls harmless when nothing is loaded.

The threaded path sizes its pool as availableProcessors() - 2, and the comment admits that this needs more than two processors: on two it is 0, and a fixed pool refuses zero threads. I'll clamp it with Math.max(1, ...) rather than drop the two spare processors, so larger machines keep their headroom. The BufferedReader that wraps the FileInputStream through ProgressBar.wrap is never closed in that path, so I close it after the loop. In the other read loop, readLine() returning null is not handled, so I break on null before isSkippedLine sees it. openDumpJson passes a raw FileInputStream to IOUtils.toString and never closes it. FileUtils.readFileToString reads the file and closes it in one call, so the IOUtils import can go.

Several handlers, including dimUnchangeCheckBoxActionPerformed, pageSizeComboBoxItemStateChanged, cCodeCheckBoxActionPerformed and the Enter key in pageNoTextFieldKeyReleased, cast jTable1's model to MyTableModel without checking. Before a log is loaded the model is something else, so each of them now returns early unless the model is a MyTableModel.

For tests, I need a way to tell whether the process still holds a file. Reading the links in /proc/self/fd and comparing canonical paths is simple, though Linux-only. I'll assert the log is not open after the single-threaded conversion and after the GUI load. To test two processors, I'll start a child JVM with -XX:ActiveProcessorCount=2 and -t and check that the converted output appears. I'll also put a "Stopped execution of TB chain before …" line with the first record's pc ahead of the sample log and expect "db rows = 3", so that record is left out even when it comes first. Which code drops it still needs a look.